Two problems in the tablet feed view model. When the feed-loading coroutine is cancelled, for example because the screen goes away, the cancellation is treated like a load failure and can put the screen into an error state. Article caching for the my-feed topic also caches nothing, because articles sit inside the feed items rather than being the items themselves. Cancellation should stop loading quietly, and my-feed articles should be cached for offline reading.

In the coroutine that collects feedRepository.getFeed(request), a catch of Exception wraps the whole collection. Kotlin's CancellationException is a subclass of Exception, so a cancelled job falls into that handler. When the device isn't offline, the handler sets state to 3, probably an error state, on a view model that is being torn down, and the cancellation is swallowed instead of propagating. I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps every other failure path as it is, and it is narrower than reshaping the error handling around something like runCatching.

The caching bug is a type mismatch. feedPrimaryItemsListV2 holds feed items, and the articles live in each item's entities list. Calling filterIsInstance<FeedArticleEntityV2>() straight on the list therefore probably always yields an empty list. Flattening the entities first, then filtering, gives cacheArticleEntityListV2 the real articles. The gate stays the same: isMyFeedItem must be true and the device must not be on mobile data. Tests should check that a cancelled collection leaves state unchanged, and that a my-feed load with article entities passes those articles to the cache call.